The settings dialog's connection panel has misleading local names. The label that reads "Порт" is held in a variable called lblIp, with constraints gbc_lblIp. The "IP Адрес" label uses lblIp_1. Anyone changing the dialog can easily edit the wrong label. This is part of a wider cleanup of misspelled and unclear names in the settings code. Each label's name should match what it shows. The dialog must look and behave exactly as it does now.

In the panel_2 section of AppPropertiesDialog, two labels sit in column 0 of a GridBagLayout. The one at gridy 0 reads "IP Адрес" and is named lblIp_1, with constraints gbc_lblIp_1. The one at gridy 1 reads "Порт" and is named lblIp, with gbc_lblIp. The port label carries the IP name, and the real IP label only has a numeric suffix. The fields next to them, edtHost and edtPort, are already named well. That makes the labels stand out even more.

I will give the host label the plain lblIp and gbc_lblIp, and name the port label lblPort and gbc_lblPort. Each label and its constraints live inside their own brace block, so these names are local to that block. That is why lblIp could appear in one block without clashing with names in the other, and why reusing it for the host label is fine. Anchor EAST, insets (0, 0, 5, 5), gridx and gridy, and the label text all stay the same. The panel should therefore lay out the same way.

This goes with the other renames in the same cleanup, such as loadPropepties to loadProperties and getLookupAndFeelNames to getLookAndFeelNames in LocalSettings. This dialog may fill its skin list through the old lookup name, so I need to check that and update the call site wherever it sits. The label change needs no new tests. A simple check is that the dialog still builds and opens, with "IP Адрес" in the row next to edtHost and "Порт" in the row next to edtPort.